The goods-detail view holders, TaxHolder424 among them, still rely on the old base.common recycler holder framework, its exposure tracker, and the base.common goods-detail model classes. That code is being retired in favour of the com.quanoto brick adapter, track and goods-detail model modules. The holders need to move to those modules so that item registration, binding and exposure tracking keep working once the old packages are gone.

TaxHolder424 is registered through the ViewHolderInfo annotation, which pairs TaxModel with GoodsDetailTaxView424 and sets no modelType, so the annotation's default applies. Its bindData receives a HolderAdapter, and it imports ExposureTracker and TaxModel from base.common packages. The same pattern shows up in the sibling holders: SkuEntranceHolder424 (type 17), WebDetailHolder (24), WebQualityHolder (25), SaleInfoHolder424 (12), SaleInfoHolder429 (46) and RecommendHolder424. All of them have to move together, because BaseGDViewHolder's bindData signature has to match across every subclass.

I'm keeping this a one-to-one swap and not redesigning registration. ItemBinding stands in for ViewHolderInfo with the same model, modelType and view attributes. AdapterContext stands in for HolderAdapter, and the model and tracker classes come from their new packages. The annotation arguments stay exactly as they are, which keeps the modelType routing intact. I still need to confirm that ItemBinding's default modelType matches the old default, so that TaxHolder424 and RecommendHolder424 keep resolving the same way. The guard that returns early when itemView is not a GoodsDetailTaxView424 stays. BaseGDViewHolder has to change as well, and probably the annotation processor too. A test should pin down that each model and modelType still maps to the same holder and view class.